Following a malformed or stale deep link to a playlist, mix, or radio station can crash the app or leave it stuck. If a playlist or mix lookup comes back empty or throws, the user sees no feedback. A loading indicator may also stay on screen. If a radio link is missing its station id or title, parsing the link throws. Bad links should fail gracefully instead. The app should dismiss any progress UI, show the usual failure toast ("Oops! Looks like you followed a bad link."), and skip playback.

In the playlist/mix branch, a background thread fetches the playlist into `item` and then reads `type.equalsIgnoreCase("mix")` to set `item.type`. That dereferences `item` without checking for null, so a lookup that returns nothing throws right there. The UI-thread runnable already checks whether it can play `item.getSongList()`, but it has no else branch, so a failed lookup does nothing visible. The catch block only prints the stack trace. Whatever progress the activity delegate is showing is never dismissed, and the user gets no message.

I'll guard the mix assignment with `item != null` and add an else branch to the runnable that shows the failure toast through `SdkUtils.showCustomToast` with `failureToastType`. In the catch, I'll post a runnable that dismisses `activityDelegate` when `SaavnActivity.currentActivity` is a `SaavnActivity`, then show the same toast. I call the toast from the background thread here. I'm not certain `showCustomToast` hops to the UI thread itself, so that still needs a look.

In the radio branch, the artist and featured cases each call `st.nextToken()` twice with no check, so a truncated link throws `NoSuchElementException`. I'll require `st.countTokens() >= 2` before taking either path. That leaves `station2` null for short links and for unknown radio types. Then I'll bail out early with the toast when `station` is null, before any analytics or playback setup. I prefer this to catching the exception, because it keeps the analytics event from being logged for a link we can't play.

Tests should cover four cases. A playlist id that resolves to null should produce the toast and no crash. A mix link whose lookup fails should not NPE. A radio link of either type that has only one trailing token should show the toast. Well-formed links should still play as before.